The top menu screen has small readability problems that static analysis flags and that slow down review. The header builder stores the inflated view in a local only to return it. The list click handler compares a wrapper flag with equals(false) instead of simply negating it. The background update task keeps its outcome code in a local named integer, which says nothing about its meaning. I want clearer code with the same behaviour.

In TopMenuActivity the header method inflates R.layout.top_header into topHeaderView and returns it at once, so the variable adds nothing and can become a direct return. In onItemClick the guard is topListItem != null && topListItem.getInitialflg().equals(false), which calls equals on a boxed value to test for false. The update task's background method declares Integer integer and assigns DO_NOTHING, UPDATE_SUCCESS or ALREADY_LATEST before returning it. The name only repeats the type, so I'll rename it to result. That is a local rename with no effect on callers.

The one spot that needs care is the click guard. I'll write it as !topListItem.getInitialflg(). If getInitialflg returns a Boolean that can be null, then equals(false) already throws a NullPointerException, and negation unboxes and throws one too. Both forms behave the same for a null flag, so I need not check how TopMenuListItem declares and fills that flag before I treat the two forms as the same. If it can be null, neither form is a null-tolerant comparison. The null check on topListItem itself stays as it is.

The same cleanup style, with clearer names and without redundant qualifiers, probably applies to other activities as well. This file needs nothing beyond these local edits. A test should check three things. A click on an item whose initial flag is false starts its intent. A click on an item flagged true does nothing. The update task still returns DO_NOTHING when there is no publish date, UPDATE_SUCCESS after an update, and ALREADY_LATEST when the stored date matches.